The SharedPreferences helper methods assign a preference value to a throwaway local and then return it on the next line. This adds noise and no meaning. The getters should return the stored value directly, with identical defaults and behaviour, as part of a wider readability cleanup.

In getCameraNoticeOpenState, the value from getBoolean(cUid, false) goes into a local named notice and is then returned. The resolution getter does the same with getInt(cuid + "resolution", -1). Neither local is reused or checked, so the extra line only obscures a one-expression body. I'll return the getter call directly and leave the preference file name "RTP2P", MODE_PRIVATE, the keys and the defaults as they are. The comment explaining that -1 means no saved resolution stays next to the return, because callers probably rely on that sentinel.

This is a pure refactor, so nothing outside these methods needs to change. Other files in the same cleanup pass inline single-use locals and rename unclear parameters in a similar way. A test would only need to confirm that an unset cUid still reads as false, and that an unset resolution still reads as -1 before any setCameraResoluton call and as the saved value after one.